Sharing an export hangs when the export file cannot be created. The IOException is only printed, and the progress task passed in is never finished, so its progress stays up. Creation failure should still end the task cleanly, even though nothing is shared.

In shareExport, MunsellUtils.createExportFile is called inside a try block. On IOException it only prints the stack trace, leaving exportFile null. The later exportFile != null check then skips the rest, so the ProgressTask handed in by the caller is never finished. Whatever waits on that task, probably a progress indicator, never hears that the work ended. The javadoc even states this outright: it returns without completing the task.

I'll call task.finish() in the catch block. That is the one place where creation fails, and the null check already handles skipping the share. This keeps the normal path as it is. I still need to check whether createExportFile can return null without throwing. If it can, that path would still leave the task open, and finishing in an else of the null check would cover both cases. I'll update the javadoc to say the task is completed without sharing. A test should force createExportFile to throw and assert that finish is called once and no share happens.